When news loading fails, the code that handles the failure has nothing on the embedded news list to report to, so that error path cannot be wired up. The list should simply keep showing its current content when a load fails, with no clearing or crash.

The companion object of TnkEmbedNewList already holds small @JvmStatic helpers named a. One takes an AdListVo and forwards it to tnkContext.eventHandler.onItemSelected. Another shows the news list again from the repository. The calling file imports k0_2 from the basic package, and what that name stands for is unclear. I am pointing that import at TnkEmbedNewList through an alias, so its calls land on these helpers. Its failure branch probably calls a with the list and a TnkError, and no overload takes that today. Other uses of k0_2 elsewhere still need a look.

I am adding an overload that takes a TnkError and deliberately does nothing. A failed refresh should leave the visible items alone. I could forward the error to the eventHandler, but I would be inventing an event that nothing asks for. I could also clear the list or rebuild it from the repository, but either would throw away good content. The TnkError overload has a different parameter type from the AdListVo one, so Kotlin callers resolve cleanly. A Java caller passing a bare null would probably be ambiguous, so that is worth checking.

A test should call the helper with an error and check two things: the list's displayed items stay the same, and the eventHandler receives no call.